The reservation info view binding still exposes its root container as `llRoot`. The layout's container now uses the ID `rlReserve`, so the binding should offer a field under that name. That keeps code that refers to the reservation container consistent with the layout and lets it compile.

`ViewReserveInfoBinding` holds a `LinearLayoutCompat` field named `llRoot`. It declares the field, takes it as a constructor parameter between `llTire` and `tvExteriorTotalCount`, and assigns it in the constructor. Binding field names follow the view IDs in the layout, so this class probably needs to match a layout whose container ID is now `rlReserve`. Callers that want the reservation container would then look for `rlReserve`. The `rl` prefix usually suggests a RelativeLayout. The view here is still a `LinearLayoutCompat`, so I keep the type and change only the name.

I rename the field, the constructor parameter and the assignment together, and keep the parameter in the same position so the generated implementation class that passes arguments positionally still lines up. I still need to check that the layout XML really uses the `rlReserve` ID. I also need to find any callers of `llRoot`, whether in Kotlin/Java or data-binding expressions, and update them. A build should confirm that the binding inflates and that `rlReserve` is non-null and refers to the expected container.